The battery row holder no longer builds because the form binding it uses now exposes its root view and its cell grid under different member names, and the grid is no longer typed as a list view. The holder needs to follow the binding's current API so battery rows still show their seven-column cell grid.

Right now BatteryHolder passes binding.root to CellHolder. In init it reads the root's context to load the "configEFT" preferences and picks a BatteryAdapter based on "curBatteryUnit". It then configures binding.cellRecycler: it clears itemAnimator and sets a seven-span GridLayoutManager. FormBinding's members have been renamed, so the root is now binding.view and the cell grid is binding.viewWhile. That name says nothing about its purpose, which is unclear, so I keep the existing "Seven cells per grid row" comment next to it. The grid member is probably typed as a general View now, so I cast it to RecyclerView before the apply block and add the RecyclerView import. I'm keeping this a rename and cast. The adapter choice and the read-once-at-construction behavior stay as they are.

One risk is the cast. If that slot in the layout stops being a RecyclerView, construction throws instead of failing to compile. BatteryItem already binds through the new member names, so both sides agree. Other users of FormBinding still need a look. A test should inflate the holder and check that the grid has a seven-span GridLayoutManager and a null itemAnimator, and that no cast error is thrown.